The statistics contract these post models implement now exposes impression id, tracking data, click URLs and impression URLs as Kotlin properties, so MyLikedPostsModel's getter-method overrides no longer fit it. The model should conform again while reporting exactly the same values.

Today MyLikedPostsModel overrides getImpId, getStatisticsData, getClickUrls and getImpUrls as functions. getImpId returns "user_liked_posts" followed by the id, getStatisticsData returns trackingData, and both URL getters return null. The sibling models are being moved the same way: MyPublishedPostsModel, UserPublishedPostModel, and the ad responses that implement IADEntity. That points to the shared interfaces probably declaring vals now, and a property cannot be overridden by a function. So I need property overrides named impId, statisticsData, clickUrls and impUrls.

I'll make them computed getters rather than initialised vals. That way impId still follows the current id and statisticsData still follows the current trackingData if those change after construction, as the old functions did. Stored values would also add fields to a Serializable class. The doc comment about null rather than an empty list still holds. Any Kotlin callers that invoke the old getter functions still need checking. A test should confirm that id 42 gives "user_liked_posts42", that statisticsData returns the assigned trackingData, and that clickUrls and impUrls are null.